The WeChat Pay result screen decides between success, failure and cancellation by comparing the result code against the bare numbers 0, -1 and -2. That is hard to read and easy to get wrong. The checks should say plainly which SDK result each branch handles.

In handleMessage, when msg.what is 2, the handler looks at msg.arg1 and compares it with 0, -1 and -2. For 0 it broadcasts a true result on the WXPayResult action and finishes. For -1 it shows "支付失败", broadcasts false and finishes. For -2 it shows "支付取消", broadcasts false and finishes. arg1 probably carries the errCode from the BaseResp that onResp receives; that needs confirming where the message is built. If so, the numbers only mean something to a reader who knows the WeChat error table.

I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. The class is already imported for the IWXAPIEventHandler callback, so the checks name the exact SDK meanings, and no local constants are needed that could drift from the SDK. The branch bodies and the toasts stay as they are. Because these constants hold the values the literals had, behaviour should not change. A test should feed each of the three codes and check the broadcast extra and the toast. It should also feed some other code and check that no branch fires, as before.